Several generated destination Content functions build their dependencies by casting the result of buildDependencies() to DestinationDependenciesContainerImpl and calling require(Class, false). That cast ties each destination to one implementation and can fail at runtime. They should resolve dependencies through the library's public require API, with no cast.

Right now TheaterTvListScreenDestination takes buildDependencies(), casts it to DestinationDependenciesContainerImpl, and calls require(MediaListViewModel::class, false) and require(ParentDestinationsNavigator::class, false). The cast assumes the container is that exact implementation and throws ClassCastException if it is not. The explicit class and boolean arguments also look like the implementation's internal signature, not the public API. The reified extension require<T>() in com.ramcosta.composedestinations.navigation does the same lookup on whatever buildDependencies() returns. It still throws when MediaListViewModel or ParentDestinationsNavigator was not provided, so the comment about callers registering both stays true.

I am importing require instead of the Impl class and dropping the cast in every sibling destination I touch. In the theater movie screens I also pass the navigator as parentDestinationsNavigator. FebCoinSubManageScreen gets backClick = require<() -> Unit>(). MusicHomeScreen moves to the DestinationScope<Unit>.Content() receiver form. I still need to check that TheaterTvListScreen's parameter order matches the positional call. A test should confirm that each destination resolves its registered dependencies and fails clearly when one is missing.